On the user info screen, tapping the phone binding row still opens the old phone-binding screen. It should instead open the app's current bind-phone flow under the alilogon user UI, so users who bind a phone from their profile get the same experience as elsewhere.

Right now UserInfoClickListener handles case 2 by building an Intent from the UserInfoActivity target to BindingPhoneActivity. It then calls startActivityForResult with request code 30003. The need is only to change which screen opens. The phone binding now belongs to AppBindPhoneActivity in the ui.user.alilogon package, so the import and the Intent target should both point there. The other cases, which open the nickname, password and username screens, stay as they are.

I am keeping request code 30003 and the startActivityForResult call. That way UserInfoActivity's result handling for 30003 keeps working. I still need to check that AppBindPhoneActivity sets a result that this handler can read, since its extras or result codes may differ from the old screen's. I should also check whether anything still uses BindingPhoneActivity. A test should confirm that tapping the case-2 view starts AppBindPhoneActivity with request code 30003.